On the store search screen, pressing the my-location button on a device without usable Google Play services, or with its location services switched off, gives the user no feedback. The map just falls back without saying why. The screen should tell the user what the device needs, either a Play services update or location turned on, in a dialog with an OK button that closes it.

Today LastLocationLoader.load only checks permissionState.hasLocationPermission before it asks the location provider for a current location. If Play services are missing or location is off on the device, the request can't succeed, and nothing on screen explains this. The state already seems to carry shouldShowPlayServicesUpdateDialog and shouldShowLocationServicesUpdateDialog, and StateReducer has variants that set and clear them: 25 and 27 set them, 24 and 26 clear them. Nothing drives those variants yet. My plan is to add a device check next to the permission check. It asks GoogleApiAvailability first and LocationManagerCompat.isLocationEnabled second, sets the matching flag, and returns false so the map takes the default-location path, the same way it does without permission. I prefer this to a separate effect because it keeps one decision point for "can we locate". The dialog picks its texts from whichever flag is set, Play services first, and renders nothing when neither is set. Its OK button and its dismiss both clear both flags. StoreSearchScreenContent gains a dismiss callback, so the preview call sites need a no-op.

The test should pin down the whole path under Robolectric, which has no Play services. First, dispatching CurrentLocationButtonClicked(true) sets the Play-services flag. Next, the "Update Google Play services" dialog shows. Last, pressing OK removes the dialog and clears the flag in the view model's state.